Fragment arguments are built in many places, and each goes through a different in-house helper: Bundles.bundleOf, QueryRunner.build/of/createArgs/buildBundle, PropagateCloseable.toBundle, all fed by ArgPair. This makes it hard to trust that every path builds the Bundle the same way. Argument bundles should be built one consistent, standard way across the app.

In RemoteControlSettingsFragment, the preference-click path builds a RemoteButtonSettingsFragment and sets its arguments from Bundles.bundleOf(new ArgPair("args", buttonArgs)). Other screens do the same job through differently named helpers with the same ArgPair. Each one takes a key/value pair and probably returns a Bundle, but I would have to read each to be sure they behave alike. AndroidX core already provides BundleKt.bundleOf, which takes kotlin.Pair values and chooses the right put* call by value type. Using that everywhere gives one well-understood implementation instead of several local ones. I am not writing yet another shared wrapper.

Here I import androidx.core.os.BundleKt and kotlin.Pair and swap the call. The "args" key and the ButtonArgs value stay as they are, so RemoteButtonSettingsFragment reads its arguments exactly as before. The same swap applies to the other fragment factories, including the PREFERENCE_ROOT ones. bundleOf throws for value types it does not support, so it is worth checking that ButtonArgs is Parcelable or Serializable. A test should open the button settings and confirm the "args" entry comes back equal to the ButtonArgs that was passed in. After that I still need to check whether the old helpers and ArgPair have any remaining callers.